The small-places (三小场所) module has tests for the daily check itself but none for what follows it. No test covers the rectification notice that an inspector issues after finding a hazard, which must carry a deadline and two signatures. No test covers finding that check again in the records and printing its notice. These are steps T14 and T15 of the shared job list. A regression in the deadline check, the signature upload or the print hand-off would go unnoticed. I want one test that walks through this whole path as an inspector would.

The inspection test class already runs a daily check with one hazard and checks that the danger and the examine record reach the stub server, including the latitude. It stops at submission. The rest of that flow is not exercised at all: the confirm-and-sign screen (SxQueRenQianMingActivity) that opens from ll_zheng_gai, the records list behind the hub's fourth tile, the record detail screen, and the print module's MainActivity. I plan to continue from the same setup. I open a hub for a fresh place, run the existing check helper with the hazard text "插座老化", and follow the inspector's taps from there rather than starting each screen with a hand-built intent. That way the test proves the screens are really wired together.

On the notice screen the rules are worth pinning. The screen should show the hazard that was just recorded. Submitting with no deadline must toast "整改时间为必填". The deadline is not a plain button. It is a ClickableSpan inside the text of tv_text_info, so I take the first span from the Spanned text and call onClick on it myself, then confirm the picker popup with tv_ok. Next I sign both signature areas, ll_signature_content and ll_signature_ze_ren. These ids may occur more than once in the tree, so I take the first match through the all-views helper rather than findViewById. The second submit must toast "提交成功".

A toast alone does not prove anything reached the server, so I also check the stored examine record. I look it up by AddUserId against the logged-in user's UserId. Its CheckerSignature should begin with "http", which shows the signature was uploaded and replaced by a link rather than sent as raw data. It should also carry an EntirePeriod field.

For T15 I open the records tile and find its pd_recyclerView. I click the row at index 1, since the item at index 0 is probably not this check, though that needs a look. Then I idle and expect the next activity to be SxJianChaJiLuDetailActivity. Tapping ll_zheng_gai there should reveal ll_print. Clicking it should start the print module's MainActivity, and that screen must show both the hazard text and the place name "整改小店". That proves the notice data really travels into the print hand-off. The test needs imports for RecyclerView, the span classes, the two sanxiao screens, the print activity and the application. I should confirm that the helpers popup, sign, all and next exist in the shared test base, and add any that are missing.